When Voltron is initialized more than once, every earlier instance's activity lifecycle callbacks stay registered on the Application. Replaced instances keep receiving lifecycle events and stay reachable, so they leak. Re-initializing should leave only the current instance listening for activity changes.

Initialization builds a new Voltron, fills its units map, and registers a fresh `voltron.new ActivityTracker()` with the Application when `appContext` is an Application. Then it assigns `instance`. No reference to that tracker is kept, so it can never be unregistered. Each re-init adds another tracker, and because it is an inner class it pins the old Voltron. That means its units, its config and its `currentActivity` WeakReference holder stay alive. Old trackers also keep updating the old instances' `currentActivity` for no reason.

I'll store the tracker in a field, `activityTracker`. Before registering the new one, I unregister the previous instance's tracker. The field is only set when the old `appContext` was an Application, so casting it to Application is fine whenever the field is non-null. A first init with `instance` null, or a non-Application context, skips unregistering. A test should re-initialize twice and check that only one callback is registered with the Application.